The support-request action hands its success and error callbacks to the IO dispatcher field on AppState. Other code uses several different AppState fields and holders for the same job. All dispatcher lookups should go through one shared reference so the choice of thread is consistent and easier to reason about.

Right now this coroutine switches context twice. After sending, it casts the response to ApiResponse and runs RequestSupportSuccessTask through LazyFactory.withContext with label 2. On the failed path, error holds an exception from sending, from resuming, or from the success task, and it runs RequestSupportErrorTask the same way with label 3. Both calls read AppState.IO. Elsewhere, callers variously read AppState.instance, AppState.INSTANCE, AppState.unconfined or separate main-dispatcher holders. AppState.dispatcher is already referenced in some places, so I am pointing both lookups here at it, along with the other call sites.

I am not changing anything else in this file. The labels, the suspended check, the callback and the task constructors stay as they are, and SharedDefaults.defaultPolicy is still read but not used here. Because IO no longer appears in this action, I probably still need to check for other AppState.IO readers before anything depends on it going away. A test should pin two things: both the success and the error task are dispatched on AppState.dispatcher, and an exception thrown by the success task still reaches the error task.